Java callers, such as the login progress dialog, can only reach the view model's login state, environment and request helper through Kotlin-generated getters. Those three members should be readable as plain fields from Java, so Java code uses the same names Kotlin uses, with no change in behaviour.

Right now LoginViewModel declares environment, requestHelper and loginState as ordinary Kotlin vals. From Java each one shows up only as a getter, for example getLoginState(), and LoginProgressDialog reads the login state that way in onAttach. Marking these three vals with @JvmField exposes them as public final fields instead. Java can then read loginState directly, which keeps the call sites shorter and matches the Kotlin name.

I'll leave sessionHelper, socialLoginState and errorMessage as they are, since this task only covers the three members that Java needs. The fields keep their current initialisers, so behaviour stays the same. Adding @JvmField removes the generated getters, though, so every Java call to getLoginState(), getEnvironment() or getRequestHelper() has to change to a field read. LoginProgressDialog is one of them, and I still need to search for others. A compile of the Java callers is the main check. A test should confirm that the dialog still observes loginState.